The bill detail screen shows the wrong weekday. Whatever day's bill you open, the weekday label shows today's weekday rather than the weekday of the bill being viewed. So an old bill from a Monday might be labelled "Thursday" if you look at it on a Thursday. The label should match the date of the bill on screen, so that the date and the weekday shown together agree.

Right now showBill fills in the bill's fields and then sets weekView from DateUtil.getWeekdayName(new Date()), which is the current system date. The bill's own date is never used. The showBill comment even documents this as "weekView shows today's weekday, not that of currentDate". The bill's date is already available as bill.getName(). It is the same string shown in dateView, and it is what the list click listeners pass in as currentDate. So the cause is simply that the wrong date feeds the weekday lookup.

The fix is to derive the weekday from bill.getName(), parsed with the "yyyy-MM-dd" pattern, via a DateUtil.parseWeekday helper. I'm choosing this over parsing inside the activity with a local SimpleDateFormat. A shared helper keeps the date-string handling in DateUtil next to getWeekdayName. If that helper doesn't exist yet, it needs writing in DateUtil. Parsing can fail, so showBill now declares ParseException. The one caller in the load path wraps it and prints the stack trace. With the import of Date no longer used, it goes.

For edge cases: if the stored name isn't in yyyy-MM-dd form, the exception escapes before the edit and close listeners are attached. I should check whether that leaves the screen half-wired and whether any other caller of showBill now needs to handle the exception. A test should open bills whose dates fall on known weekdays, including a date other than today, and assert that weekView shows the matching weekday name.